In the module edition wizard page, the module list's default selection misbehaves. When editing, a list with a single real module, or one whose first entry is not the dummy, gets no preselection. The label provider can also append a literal "null" when an extension label cannot be found. Editing should always preselect a sensible module, and labels should stay clean.

Right now the preselection block only runs when `l.size() > 1`. A one-element list is skipped entirely, even when creating and that element is the `DummyModule`. In the edit branch, a selection is made only when `l.get(0)` is a `DummyModule`, and then index 1 is chosen. If the first entry is already a real module, nothing is selected. I'll relax the outer guard to `!l.isEmpty()`. In edit mode I'll select `l.get(0)` when it isn't a dummy, and fall back to `l.get(1)` only when the first entry is a dummy and `l.size() > 1`, so the index stays in bounds. Create mode keeps its rule of selecting the dummy at index 0.

Separately, `extensionLabel` can apparently stay null after the cache lookup and fill attempt. `StringBuilder.append` would then add the text "null", so I'll only append when the label is non-null. Tests should cover an empty list, a single dummy, a single real module while editing, and a dummy followed by a real module.